Two session methods misbehave. `getIndexes` stores its index array in `descriptorsByHandle` under the file handle, where it has no place. The reset method that calls `jniHRaz` returns a record set built only from the implied ID column, not from the full field mapping. Both should return correct results without side effects.

`getIndexes` fetches `HFIndexInfo[]` from `hfNative.getIndexes` and then puts that array into `descriptorsByHandle`, keyed by the file handle. The map's name says it holds descriptors. Putting an index array there probably clobbers or mixes up what other code later reads for the same handle. The method only needs to return the array, so I drop the `put` and leave the native call as it is. I still need to look at readers of `descriptorsByHandle` to confirm none of them relied on indexes appearing there.

In the reset method, `mappingField[idColumnImplied]` is needed only to resolve `hIdRubrique` for `jniHRaz`. Passing a one-element array holding just that binding to `buildRecordSet` makes the returned record set expose only the ID column. It should use `mappingField`, with the same `true` flag and `jniHRaz` result. A test should check that after the reset the record set covers every mapped field, and that calling `getIndexes` leaves `descriptorsByHandle` unchanged.